When fetching a group's owner, the member that comes back is labelled as an admin rather than the owner. Screens that check roles therefore show the group owner as just another admin. The returned member should carry the owner role.

In ChatGroupManager, the owner lookup calls ChatManager.getGroupOwner and, on success, builds a ChatGroupMemberBean from the first entry of the list. It copies userId, name (from nameCard), avatar and joinTime, and hard-codes the role as ChatGroupMemberBean.Role.ADMIN whatever the SDK reports. An empty or null list gives a null member, while the success code is still passed through. The hard-coded ADMIN is the bug. This call is meant to return the owner, so ADMIN is simply the wrong constant.

I could map the role from the SDK's own role field instead. But the call is specifically a group-owner query, so forcing OWNER matches its meaning and keeps the change small. The comment above it should say OWNER too. A test should check that a successful non-empty result gives a member whose role is OWNER, and that an empty or null list still gives a null member with the success code.